In CountryRoute, the boolean parameters of peerHost and endpoint are both named tls, and their Javadoc talks about TLS. They actually choose NL-reserve host substitution and routing a German XHTTP lease through NL, not TLS. The misleading names make the routing code hard to follow and easy to misuse. Rename them, and fix their Javadoc, to match what they control.

Right now peerHost(tls, bootstrap) passes the bootstrap host through when the flag is false. When it is true, the host has to be the NL address and is replaced by NL_RESERVE.address. Otherwise it throws "Unexpected country in NL reserve lease". endpoint(tls, protocol, host, port) returns a plain InetSocketAddress when the flag is false. When it is true, it accepts only XHTTP with DE_XHTTP and DE_XHTTP_PORT and redirects that lease to the NL XHTTP endpoint. Neither method does anything with TLS. The flags look like they follow the nl_reserve and via_nl session fields that the German relay path sets. So I'll name them nlReserve and viaNl and reword the Javadoc to match, instead of keeping one shared name for two different ideas.

This is purely a rename, and the behaviour and exception messages stay exactly the same. Java callers pass the arguments by position, so they still compile. I should still check every call site to make sure the right flag goes to each method, because mixing them up would not show up at compile time. The same cleanup applies to other misleading parameter and local names, such as stopTunnel's restarting flag. Existing tests on the pass-through and mismatch-throws cases should pass without any changes.